If the payment bottom sheet is closed while an order is still being created, the loading dialog that was opened for that order stays on screen. Closing the sheet should also close its loading dialog, so the user is not left facing a spinner that nothing will ever dismiss.

Tapping the pay button in PaymentDialogFragment shows a PaymentLoadingDialog while the order request runs. onDestroyView currently only clears disposables before calling super. Clearing disposables cancels the pending order work, which is probably the same work that would later dismiss the loading dialog. So once the sheet goes away mid-request, nothing dismisses the loading dialog and it stays visible on the activity.

I'll dismiss loadingDialog in onDestroyView right after disposables.clear(). That ties the dialog to the sheet's view lifecycle whatever the reason for the teardown. I still need to check that loadingDialog is always initialized by then and that dismissing a dialog that isn't showing does no harm. The test opens the sheet, taps "Pay USD 0.99", and asserts that the latest dialog is a showing PaymentLoadingDialog. It then dismisses the sheet, runs executePendingTransactions, and asserts the loading dialog is no longer showing.